The product detail price header no longer matches the shared code it uses. The text-styling helper for prices and the product model's flag accessors (flash sale, group buy, negotiable, show-hand price, self-seller) have moved to a new call style, and this adapter still uses the old one. It must build cleanly against the current helpers and model again. Every price state must look and behave exactly as before: negotiable, flash sale, group buy, normal price with coupon or struck-through original price, and delisted. Other product screens are being moved to the same style.

The base-info adapter fills the price area of the product detail page. It picks a gradient background, shows or hides a label icon, and builds the price text inside a `spannable { }` block. Inside that block it calls `span("…") { … }` to set size, color and bold, `text("…")` for plain pieces, and `strikethrough()` inside a span for the original price. The branch it takes depends on flags it reads from `productInfo` through calls like `is_flash()`, `is_tuan()`, `is_self_seller()`, `is_nego()` and `is_show_handprice()`.

The other screens that change alongside this one point to two shifts. The product model now exposes those flags as properties, so `is_free_delivery()` becomes `is_free_delivery` in the category adapter. The spannable builder is now written receiver-first, so `absoluteSize("￥", 12)` becomes `"￥".absoluteSize(12)` and `strikethrough(x)` becomes `x.strikethrough()`. This adapter still uses the old forms, and it probably fails to compile against the updated helpers. The fix here is to switch to the same style, not to add wrappers.

I could keep small adapter-local shims that forward `span(text) {}` and `is_flash()` to the new API. That would leave this file looking different from every other caller and would keep two vocabularies alive for one builder. I'd rather write `"议价".span { … }`, `"原价:".text()` and `productInfo?.is_flash == 1` directly, the same way the other screens now do. The `"起".absoluteSize(12)` call in the coupon text already uses the receiver form, so after this the coupon blocks are consistent with themselves too.

Nullability needs care. `span(productInfo?.show_price)` took a nullable argument. As a receiver it can be written `(productInfo?.show_price).span { … }`. The parentheses only make this explicit: without them, `?.` would still not skip `span`, which gets called on a null receiver when `productInfo` is null. I still need to check that the receiver-style `span` accepts a nullable receiver. `"$price"` and `"券后￥${couponPrice}"` are string templates, so a null still renders as "null", exactly as before. The flag checks keep their comparisons: `== 1` on a nullable Int, and `== true` for `is_self_seller`, so a null `productInfo` still falls to the else branches. Flash sale is still checked before group buy, which the comment says must win when both flags are 1.

The styling inside each span stays the same: `absoluteSize(28)` or `absoluteSize(12)`, `color(...)` with `cF31B1B`, white or `c00A5E3`, and `style(Typeface.BOLD)` on the currency sign. The countdown timer, the visibility toggles and the gradient builders are untouched. Beyond this adapter, any remaining callers of the old `span`/`text`/`absoluteSize(text, size)` forms or of the `is_*()` methods probably need the same treatment. A project-wide search for `is_flash()`, `is_tuan()`, `is_nego()`, `is_show_handprice()`, `is_self_seller()` and `span("` should find them.

A test should pin down the rendered spans, not the call syntax. For the flash-sale, group-buy and normal cases it should check that the "￥" span is 12 and bold and the price span is 28, with the expected color. For the self-seller coupon case it should check the text "券后￥59起" with "起" at 12. For the original price it should check that "原价:" is unstyled and the "￥…" part carries a strikethrough. It should also check that flash wins over group buy when both flags are 1, and that a null `show_price` or null `productInfo` does not crash and picks the same branch as before.